The content updater always talks to Amazon's public Cognito Identity, STS and S3 services for us-east-1. The endpoints cannot be changed without editing code. That blocks pointing the app at a different backend, such as a local S3-compatible store or a mock used in tests or staging. The updater should take all three endpoints from the app's string settings so each build or test setup can choose where they go. Bucket and object access must still work against S3-compatible servers that do not support virtual-host bucket addressing.

Right now `ContentUpdater.create` builds a `CognitoCachingCredentialsProvider` with the `Regions.US_EAST_1` constructor. That lets the provider build its own Cognito Identity and STS clients aimed at the default AWS endpoints. The S3 client gets its region set to us-east-1 and nothing more, so every request goes to the standard S3 host. Nothing in this path reads configuration, and there is no way to send traffic anywhere else.

The provider has a constructor overload that takes an identity client and an STS client directly. I'll use that: build an `AmazonCognitoIdentityClient` and an `AWSSecurityTokenServiceClient` with `AnonymousAWSCredentials` and a default `ClientConfiguration`, then call `setEndpoint` on each. The endpoints come from new string resources, `R.string.aws_cognito_endpoint` and `R.string.aws_sts_endpoint`. Anonymous credentials fit here because these calls are what obtain the credentials in the first place. For S3, I keep the existing `setRegion` call and then call `setEndpoint` with `R.string.aws_s3_endpoint`. I also turn on path-style access through `S3ClientOptions`, because S3-compatible servers usually can't resolve bucket names as subdomains of a custom host. Setting the endpoint after the region matters, since setting the region would otherwise overwrite the endpoint. Swapping the resource values is simpler than adding runtime flags, and it keeps per-flavor or test overrides declarative.

The three string resources need to exist, probably in a settings resource file with the real AWS endpoints as defaults, so production behaviour stays the same. Path-style addressing against real AWS S3 still needs a check to confirm it works for our bucket. The `TransferManager` is built from the same `s3Client`, so it picks up the endpoint without further changes. A test should confirm that the updater's S3 requests, and the Cognito/STS calls behind the provider, reach the configured endpoints and use path-style URLs.